The PIN screen's cancel handler, like the other listeners across the app, implements an interface with unclear names (j1.b_2, method g taking j1.a_2). This makes the code hard to read and maintain. It should implement the readable events.ActionListener contract, with actionPerformed taking an events.ActionEvent, and keep the same behaviour.

PinCancelListener implements j1.b_2. Its g(j1.a_2) callback sets owner.pinMode to 0, which lets getPinMode tell a cancel apart from a confirm, which sets 1. Its static create factory also returns j1.b_2. The event interface across the project is being renamed to events.ActionListener, with the callback actionPerformed(events.ActionEvent). So this class has to move with it, or it will no longer fit wherever PinEntryScreen registers it. The factory's return type should be the new interface too, so callers don't depend on the old name.

The body should stay exactly as it is. The pinMode reset is the whole point of the class, and most of the other listeners being migrated keep their logic while their signatures change. I also need to check that PinEntryScreen and its registration sites accept events.ActionListener. A test should fire a cancel event and check that getPinMode then reports 0.